The listener for the three-level picker on the select-address screen calls its lists provinceList, cityList and districtList. The picker doesn't choose places at all. It chooses an appointment time: the first level is a "MM月dd日"-style day entry, the second an hour ("HH点"), the third a minute ("mm分"). These misleading names make the selection and time-parsing code hard to follow and easy to misuse. I'd like the fields, constructor parameters and comments renamed to match what the lists really hold. Behaviour stays exactly the same.

Right now CityPickerListener keeps three lists named provinceList, cityList and districtList. In onOptionsSelect it joins the trimmed entries at options1, options2 and options3 into display text. It then builds a time string from the year, the first-level entry minus its last two characters, and the untrimmed second and third entries, and parses that. The comments already say the levels are "MM月dd日", "HH点" and "mm分". So the province/city/district names are simply wrong, probably left over from an address-picker template.

My fix is a pure rename: provinceList becomes dayList, cityList becomes hourList, districtList becomes minuteList. That covers the fields, the constructor parameters, the nesting comment on hourList, and both expressions in onOptionsSelect. I also thought about renaming the class itself, since "CityPickerListener" is just as misleading. I'm not doing that here because it would touch the callers too, and I want this change confined to one file. The constructor's parameter order and types stay the same (activity, first-level list, second-level list, third-level list, then the three year ints), so existing call sites compile and behave unchanged. I'll still look at the call sites to confirm they pass the lists in the order the new names imply.

I'm keeping the behaviour, including its rough edges, exactly as it is. The display text is trimmed but the parsed parts are not. A first-level entry shorter than two characters still throws in substring. A ParseException still leaves appointmentTime untouched and skips submitSelection. The raw List types and casts also stay, because tightening generics would be a separate change.

For testing, a rename needs no new behaviour, but a small test pinning onOptionsSelect would catch an accidental swap of the lists. Feed it known day, hour and minute lists and check two things: the displayed text is the trimmed concatenation, and the parsed time uses the first-level entry with its last two characters dropped. A swap between hourList and minuteList is the mistake I most want to catch.